The geofence remover can only unregister geofences; there is no way to add one through it. Its `ids` stream is meant to report geofences as they are registered, but nothing publishes to it. The class is also hard to maintain because it is written against short, unclear type and method names instead of the Rx and Play services geofencing types used elsewhere. I want the remover to also register the geofences of a request with its pending intent and report success, publishing the geofence id on `ids`. Removal must behave exactly as it does today.

Today `removeGeofence` returns false at once when the Play services check fails. Otherwise it builds an emitter-based single that creates a request object with unclear fields set, including a bare 2425. It passes that through an unclear `b(1, ...)` call on the client and casts the result to a task type. Then it attaches three listeners on the same executor. Success logs "Geofence has been unregistered" and emits true, a failure emits a `GeofenceException`, and a cancellation emits false. The chain subscribes and observes on the app's cpu scheduler, and anything thrown while building it becomes an error single. The client is created lazily, and `idSubject` is exposed as `ids`, but nothing in the class ever pushes a value into it.

I'll rewrite the class against the real types: `GeofencingClient` from `LocationServices.getGeofencingClient`, RxJava `Single` and `SingleEmitter`, GMS `OnFailureListener`/`OnCanceledListener`/`OnSuccessListener` registered on `TaskExecutors.MAIN_THREAD`, and a `PublishRelay` for the id stream. With the real client, the hand-built request and its unexplained numeric field go away. `removeGeofences(listOf(geofenceId))` states the intent directly. The Play services check moves to `BrimevioUtils.isGooglePlayServicesAvailable` and logging moves to `Logs.logger`. Other files are moving to the same names (`BrimevioSchedulers`, `Logs`, `io.reactivex`), so this keeps the class consistent with its callers.

Removal semantics stay identical. It returns false without Play services, emits true on success, false on cancellation and a `GeofenceException("Removing geofence failed", e)` on failure. It keeps the try/catch around construction and the cpu `subscribeOn`/`observeOn`. The two nested listener classes keep their names and only change interfaces and method names.

For adding, I'll write `addGeofence(request, message)`, which calls `addGeofences(request, geofencePendingIntent)` so transitions land on the intent the class already holds. It attaches a success listener and a failure listener that carries the `GeofenceMessage`, so the error can name the geofence. A `doOnSuccess` publishes `message.id` on `idSubject` only when the result is true. A false or an error never announces an id. I'm deliberately not repeating the Play services and permission checks here. `FcmGeofenceProvider.registerGeofence` already rejects with false when Play services or fine location permission is missing, and when the geofence has expired, before it gets this far. The listener classes `GeofenceAddSuccessListener` and `GeofenceUpdateFailureListener` are referenced but not defined in this class. I still need to confirm they exist in the package with matching constructors, or write them.

Elsewhere, the provider is already switching to `Single` and to `removeGeofence(...).ignoreElement().subscribeSafely(...)` for expired geofences. Anything subscribing to `ids` should be checked, because a relay now emits there, and a `PublishRelay` does not replay to late subscribers. The location tracker is undergoing the same conversion in parallel, so the shared utilities (`BrimevioUtils.runOnCpu`, `isGooglePlayServicesAvailable`) must exist under those names.

Tests should pin down several cases. `removeGeofence` returns false without Play services and sends nothing to the client. It emits true on task success, false on cancellation, and a `GeofenceException` on failure. For `addGeofence`, a successful task must emit true and publish exactly the message id on `ids`. A failure must emit an error and publish nothing, and the pending intent passed to the client must be the one the remover was built with.